The boolean-argument getter overloads in our processing models use a different parameter name in almost every class. This file alone calls it isInner, and elsewhere it is returnNull, noDefault, deepCopy, post, local, copy and more. In each case true means "go through the defaulting getter" and false means "return the raw field, possibly null". Several of those names suggest the opposite of what the code does. The parameter should have one accurate, consistent name across these models, with matching Javadoc, so callers stop misreading it.

In this class, getBootFirmware(boolean), getBIsBlockLevel(boolean) and getShortFileNameBackupEnabled(boolean) all take a flag called isInner. When it is true they call the no-arg getter, and when it is false they return the field directly. For the two Boolean getters, the Javadoc already says true makes a missing value default to false. The comment on getBootFirmware notes that both branches return the same field, because that getter has no default. The name isInner says nothing about any of this. Across the other models the same flag is named in ways that actively mislead: returnNull and noDefault both mean the opposite when true, and deepCopy, post and info are unrelated to the behaviour.

I'll rename the parameter to useDefault everywhere, since true selects the defaulting path. I'll update the @param tags and any comments that mention the old name. I'm not renaming the methods or flipping the boolean's meaning: call sites pass positional literals, so a rename keeps every caller working unchanged, while inverting the semantics would break them silently. Behaviour stays identical, including getBootFirmware still returning the bare field on both paths. Its comment already explains that, so I'll leave it as is.

Other model classes with the same overload pattern need the same rename. I'll grep for the one-argument boolean getters to catch any I've missed. There's little to test beyond compilation. An existing test could check that getBIsBlockLevel(false) returns null for an unset flag and getBIsBlockLevel(true) returns false.